The request logging in the base controller writes every incoming header value to the log, including Authorization and Cookie values, which should not be kept in logs. Separately, when building the authorization redirect URL, the request host must be swapped only in the host position. Today any other place the host text appears, such as a query parameter, is rewritten too and the callback breaks.

Right now `log(HttpRequest)` loops over the request headers and prints each key with its values serialized through `JSONUtil.obj2Json`, with no filtering. Credential headers end up in the log verbatim. I want to keep the line for every header so the log still shows which headers arrived, but print a placeholder such as `***` for the value when the name is Authorization or Cookie. I'll compare against the JAX-RS `HttpHeaders` constants with `equalsIgnoreCase`, because clients send header names in any case. Cookie values are the main concern; I'm not adding a broader blocklist now.

The URL code calls `requestStr.replace(requesturi.getHost(), host)`, and `String.replace` swaps every occurrence. If the host string also appears later in the URI, for example inside an encoded return URL, that part is rewritten as well. In a normal absolute URI the host comes first after the scheme, so `StringUtils.replaceOnce` rewrites just that spot. It also returns the text unchanged instead of throwing if `getHost()` is null. Tests should check two things: the logged value for an Authorization header is masked whatever the name's case, and a request URI whose query contains the host keeps that query intact after the host swap.